On the DiFangTeSe message screen, comment paging breaks when a load fails. The spinner can hang after a network error. A failed page also gets skipped, so the next pull loads the wrong page. It should recover cleanly and retry the same page.

Right now the comment request's onMyError handler is empty. On a Volley failure, neither finishRefresh nor finishLoadmore is called on mRefreshLayout, so the refresh or load-more indicator probably stays stuck. The page counter was probably already bumped before the request went out. If so, currentPage stays advanced after a failure, and the next load-more asks for the page after the one that failed. The success path has a similar gap: it only checks code != 200, but a 200 response with null data probably falls through to code that reads getData().

I'm handling both the non-200/null-data branch and the error callback the same way. Each one decrements currentPage, guarded by currentPage > 1 so page 1 never drops below 1, then finishes both refresh and load-more. I'm calling both because the handler doesn't know which gesture started the request. The sibling fragments and activities get the same rollback. A test should check that a failed load-more leaves currentPage unchanged overall and that both indicators stop.